The argument-handling code in the `Deploy` command-line entry point is harder to read than it needs to be. The table holding the parsed command-line options is called `hashencoder`, which says nothing about what it holds. Key lookups also wrap literal keys in `new String(...)` and compare the boolean result to `true`. I want this section cleaned up so the next person who reads it can see at a glance that it is reading parsed options. Behaviour, usage output and the accepted flags must stay exactly as they are.

Right now the main entry point builds a `Hashtable` named `hashencoder` and passes it to `validateArgs`. It then pulls values out by key: "DepOption", "-x", "-u", "-v", "-i", "WarFileName", "-d" and "DeleteOption". The optional ones are guarded with checks like `hashencoder.containsKey(new String("-u")) == true`. Nothing is broken. The name is just misleading, because nothing gets encoded, and the guards carry noise. The `new String` allocation adds nothing, since `Hashtable` lookups use `equals` and `hashCode` and not identity, so a plain literal finds the same entry. Comparing `containsKey` to `true` is redundant in the same way.

I will rename the local to `options`, because it holds the command-line options that `validateArgs` fills in. I will use bare string literals in `containsKey` and drop the `== true`. I thought about a larger refactor, such as moving to a typed `Map<String,String>` or pulling the option extraction into a helper. But `validateArgs` takes the `Hashtable` as it is, and changing its signature reaches past this block. I also want this to stay a pure readability change with no risk. The raw `Hashtable` stays, and so do the `toString()` calls on the values.

The rename has to cover every use inside this method. That includes the later branches that read "-d" before choosing between the given directory and `getDocRoot`, and the two separate places that read "DeleteOption". Any use I miss would stop compiling, so the compiler will catch it. The variable is local to this method, so nothing else in the file or project depends on its name. I will not touch the existing unguarded `get(...).toString()` calls for "DepOption", "-x", "-v" and "-i". They probably rely on `validateArgs` having already insisted on those keys. Whether that is true is a separate question worth a look, not something to slip into a cosmetic change.

Behaviour should not change at all. A good check runs the entry point with a representative set of arguments, with and without -u, -d and a WAR file name, and with a delete option. It should confirm that the same URI path, extraction directory and delete option reach the `Deploy` constructor as before. With no arguments it should still print USAGE and exit. The optional branches deserve particular attention, since they are the ones whose guards change form.